The static `parseFrom(CodedInputStreamMicro)` methods in the transport-mode recognition message classes wrap the result of `mergeFrom` in an explicit cast to the class's own type. Every nested message, from `Tmr` down to `TransferLine` and `DrivingRecognitionResult`, does this. The casts add nothing: they clutter the code, trigger redundant-cast warnings, and make the message classes look unlike one another. I want them gone here and in the other message classes that use the same pattern. Parsing must behave exactly as before and return the same typed objects.

Each message class in this file has a static `parseFrom(final CodedInputStreamMicro input)`. It builds a fresh instance, calls `mergeFrom(input)` on it, and casts the result back to the class's own type before returning it. The same pattern repeats through the whole nest: `Tmr`, `TransportModeRecognitionResponse`, `RemoteConfig`, `RecognitionResult`, `BusRecognitionResult`, `BusLineInfo`, the two `SubwayLine`/`SubwayStation`/`SubwayStationPort`/`TransferLine` families, `SubwayRecognitionResult` and `DrivingRecognitionResult`.

The cast only makes sense if `mergeFrom` is typed more loosely than the class it is called on. For these classes it is not. Each `mergeFrom` is meant to hand back `this` as the concrete type, so the cast is a no-op at compile time and only produces a warning. I want a `parseFrom` without the cast to compile and return the right type. That depends on `mergeFrom` returning the concrete subtype for every class here. This is probably already true through covariant overrides, but I should confirm it for each nested class. If any one still returns the base type, dropping its cast will stop the build rather than change behaviour, so the compiler will catch it.

The cleanup is small. I drop the cast and leave the outer parentheses around the expression, so each line stays the same shape and is easy to check. Stripping the parentheses too would be more cosmetic churn with no gain. I could instead move these methods to some shared generic helper. That would touch the base class and every caller, which is far more than removing dead casts calls for, so I keep the edit local to each `parseFrom`.

One thing to watch is the repeated simple names. `SubwayLine`, `SubwayStation`, `SubwayStationPort` and `TransferLine` each appear in two different enclosing classes. Today each cast resolves to the nearest enclosing declaration, which is correct, but it is one more place where a name mix-up could creep in. Without the cast, the returned type comes straight from the `new` expression and the declared return type, so that risk goes away. At runtime nothing differs, because no checkcast is emitted for a cast to a type the expression already has. The object is the one just created, so no path could have failed that check, and no exception behaviour changes.

The same pattern exists in the other message classes: `YcResult`, `XmlPopOption`, `XmlPopMessage` and its nested `ShowLevel`, `MapPoiItem`, `MarkerScene`, `GradientColor`, `MapPoiMarkerItem`, `MapPoiMarkerStateStyle`, `IdssPoint`, and the `GetGroupMsg*` classes. Some of those take the `b_2` input type instead of `CodedInputStreamMicro`, but the fix is identical. The rest of the project should get a quick search for `parseFrom` bodies that still cast the `mergeFrom` result, so the cleanup is consistent. Overloads such as `parseFrom(byte[] data)` need a look as well, in case they also cast.

This has no behavioural effect, so the tests mainly need to confirm nothing moved. Round-trip tests should serialise a populated instance of each message, at least one from each nesting level including both `SubwayLine` variants. They should read it back through `parseFrom(CodedInputStreamMicro)` and check that the returned object has the expected concrete class and equal field values. A clean build with no redundant-cast warnings in these files covers the rest. A compile failure would point straight at any class whose `mergeFrom` still returns the base type.